Clicking the email link in the About dialog hands the mailto address to the web browser instead of the user's mail program. Email links should open the default mail client, while website links keep opening in the browser.

The hyperlink listener in AboutDialog reacts only to ACTIVATED events. It turns the event's URL into a URI and passes every link, website or mailto, to Desktop.getDesktop().browse. Some platforms route a mailto URI passed to browse into the browser, or fail to open it, instead of starting a mail client. Desktop already provides mail(URI) for this, so I want to read the URI's scheme and send "mailto" to mail() and everything else to browse(). The scheme check should be case-insensitive, because the link text in the dialog might be written "MAILTO:".

I'll hold the converted URI in a local variable so toURI is called only once and both branches use it. That needs an import of java.net.URI. Both mail and browse throw IOException, so the existing catch blocks for IOException and URISyntaxException still cover each path. Failures are only logged and the dialog stays open. I'll update the comment to describe the split. A test would probably need a mocked Desktop to confirm that a mailto link calls mail and an http link calls browse.